CommentView no longer compiles against the attachment helpers. The Kotlin file that groups a comment's attachments now exposes its functions to Java under new names. Comment attachments, meaning the non-image files and the images, should still be sorted into the files list and the images list as they are today.

CommentView builds two lists from a comment. It calls AttachmentFiles.getFilesWithoutImagesAsFiles for the non-image files and AttachmentFiles.getImagesWithImagesAsFiles for the images, and passes resourceProvider to both. The results go to filesList.setFiles and imagesList.setImages. The Kotlin file in the community images package now carries @file:JvmName("AttachmentFiles"), so Java sees its top-level functions as static members of that class. From Java they appear as filesWithoutImagesAsFiles and imagesWithImagesAsFiles, without the get prefix, so the old calls no longer resolve.

The fix is to switch both call sites to the new names and keep the arguments and the list handling as they are. I won't add Java-facing aliases on the Kotlin side; updating the one caller is simpler. Other Java callers of the old names probably exist and still need a search. A test should check that a comment with a mix of image and non-image attachments still fills each list with the right items.